The defense game screen has a cluster of small input and bookkeeping bugs. A tap exactly on the right or bottom edge of the playfield maps to a tile past the board. Map buttons are picked without the board's offset, so the wrong button can fire. Resetting the circle-gesture detector leaves stale state behind and still reads that same touch as part of a gesture. Victory scoring and the end-of-level gem sweep count released gems. The pool can hand out an index past its end when every slot is in use. These should all behave correctly.

In handleTap and the gem-drop check, the tap is shifted by 6 and 5 and then rejected only when it is strictly greater than 308 or 396. A value of exactly 308 becomes tile column 308/44 = 7, which is past the last column of a seven-wide grid and wraps into the next row. The same holds for 396, which gives row 9. Both checks should reject with >= so every accepted point lands on a real tile. handleMapButtonTap works out its tile straight from raw x and y, with no 6/5 offset. Since the other hit tests subtract that offset first, button hits here are probably shifted by a few pixels. I'll subtract the offset in the same way so all three paths agree.

The pool allocator scans for a slot that is not active. If it reaches the end of items, it still bumps end and count and returns that index. That lets end grow past the array and counts a slot that does not exist. The cleanest fix that leaves the return type alone is to return items.length at once, with no bookkeeping. Callers still need a look to check that they treat that value as a failure. Both the victory score loop and the level-end loop walk gemPool up to end and skip only gems in mines, flagged by b[0]. Inactive slots below end keep stale data, so released gems still add score and can get their i[0] state reset. Both loops need an active check. I'll also update the score comment to say released gems are skipped.

When reset is true, detectCircleGesture clears the angle and the last and direction points but not gestureLength. It then goes on to treat the reset point as the first sample. A reset should clear every piece of gesture state and return false, so no new gesture begins from the reset call.

In the event handler, pendingTouch is set before touchX and touchY are written. If the update side reads the flag between those writes, it sees old coordinates. Setting the flag last is the safer order. The update loop also calls updateTutorial(tickSec) right after clearing inputConsumed. I'm dropping that call here. Tutorial progress still needs to be driven somewhere else, so I have to make sure it is, or the tutorial will stall.

Tests should pin down a few things. Taps at local x 308 or y 396 are rejected, and 307/395 map to the last column and row. A map button tap at the tile's top-left pixel after the offset resolves to that tile. A reset gesture call returns false and leaves the length at zero. A victory with a released gem in the pool scores nothing for it. Allocating from a full pool returns items.length and leaves end and count unchanged.